When two API calls hit an expired token at about the same time, only one refreshes. The other, which found the token already renewed, gives up and hands back its expired-token error instead of retrying. Calls from different services also refresh independently of each other. Every concurrent call should end up retrying with the freshly refreshed token, whichever service made it.

On a 401 or code 91, the interceptor closes the response and enters `synchronized (this)`. It refreshes only if `isAccessTokenExpired()` holds. A thread arriving after another has saved a new expiry sees the token as valid, skips both the refresh and the retry, and falls through with its original error response, which was probably already closed just before. The lock is also per instance, and `ServiceUtils.createService` builds a new `AuthInterceptor` for each service, so calls from different services never serialise their refreshes.

I'll lock on `AuthInterceptor.class` so every instance shares one lock, and update the `createService` comment that says services don't share the refresh lock. Inside the lock I compare the stored `access_token` with the token this call sent. If it is non-empty and different, someone refreshed meanwhile, so I retry with it instead of refreshing again. Otherwise I keep the expiry check. An empty stored token should not count as a refresh. Separately, the refresh path returns null on failure without closing its response, so I'll close it there.

A test should give the server a negative token TTL and arrange for the expired-token answer to reach one call only after another call has refreshed. That call should then succeed on retry with the stored token.